The binding classes override framework methods under one-letter names such as n(), h(), l(), M(), v() and E(). Their comments point at those letters too. This makes the layouts hard to read and maintain. Every override and call should use the standard data-binding method names, and the comments should match, so that each binding reads like an ordinary ViewDataBinding subclass.

In ButtonLayoutBinding the constructor calls n() to mark everything dirty. n() sets dirtyFlags to 0x1 and then calls E(). h() clears the flags, l() reports whether any are set, M() accepts any variable, and v() ignores field changes. These are the usual ViewDataBinding roles: invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. The short names hide that, and the comment in n() refers to l() and h() by their letters. I'll rename each override and call to its standard name and update the comment text. The behaviour stays exactly as it is: one dirty bit, cleared by a single executeBindings pass.

This only works if the base class also declares these names. The other bindings that change alongside this one are probably paired with base-class or framework changes, including the swap of e0.k.e for DataBindingComponent and r() for mapBindings. I should check the parent AbstractButtonBinding and the other subclasses so that every @Override still resolves. A test should pin one thing down: after construction hasPendingBindings() is true, and after executeBindings() it is false.